The departments router still reaches the fragment navigator through the old getter-style call on the base view. Since the navigator on the base view is becoming a Kotlin property, this router has to use property access so it keeps compiling and matches the rest of the codebase.

DepartmentsRouterImpl holds a BaseView and, in openDepartmentTeam, showCoach and openChat, calls getFragmentNavigator() on it. It then calls changeFragment with a TeamFragment or CoachFragment instance, or calls navigateToChat. The behaviour is fine. What needs to change is how the navigator is reached: BaseView is probably exposing it as a property now, so the explicit getter call no longer fits. It may still compile through Java interop, but it reads as outdated Kotlin.

I'm switching each call site to fragment.fragmentNavigator. Adding a getFragmentNavigator() shim back onto BaseView would also work, but it keeps two ways to do the same thing. The navigation itself stays the same: the same destinations, and TeamFragment still gets the true flag. Other routers and fragments that use the old getter probably need the same update, so I'll search for them. Existing router tests should keep passing. They should confirm that each method still calls changeFragment or navigateToChat on the navigator returned by the property.